When a picked photo cannot be decoded, the app says nothing. The crop screen opens anyway with whatever bitmap was left over from before, which can be a stale image or none at all. Users should be told the photo could not be opened and stay on the current screen.

In MyCreationActivity the handler loads SecondSplashActivity.selectedImageUri into EditorState.selectedBitmap with MediaStore.Images.Media.getBitmap. The catch block only prints the stack trace. The code after the try then goes on with whatever EditorState.selectedBitmap already held, and the comment says outright that the crop screen opens anyway. Because that static survives between picks, a failed decode can quietly show the previous photo, or a null one. What comes next probably uses that bitmap, so I have to stop there.

I'll show a long toast, "The photo could not be opened", and return from the catch. That keeps the user here. Clearing the bitmap and carrying on would still drop them into a broken crop screen. SecondSplashActivity has the same pattern and gets the same fix, and the crop failure in CropImageActivity gets its own toast. A test should feed an unreadable URI and check that the toast appears and no crop activity starts.